On the score query screen, the score shown is taken from the second entry of the returned data rather than the first. When the response cannot be parsed, the loading dialog stays on screen and nothing is shown. The screen should read the first record, and on a parse failure it should close the loading indicator and show the fallback view.

The response handler in QueryScoreActivity checks for a "success" status, builds a JSONArray from "data", and reads index 1. That skips the first record, which is probably the one intended. It also throws a JSONException when the array holds only one element. The catch block only prints the stack trace. Because dismissLoadingDialog is called at the end of the try block, any exception skips it, and the dialog is left spinning with no content. I'm switching to index 0 and, in the catch, dismissing the dialog and showing fallbackFragment in R.id.score_fragment.

I'm not adding a finally block, since the success path already dismisses the dialog itself. I still need to check that fallbackFragment is initialized before this handler runs. An empty array still throws, and the new catch now covers that. Tests should cover a one-element array (it should render that record), malformed JSON (the dialog is dismissed and the fallback is shown), and an empty data array.